The state type in the ui.state package is now named UIState, not UiState. The card-request binding still imports and declares the old name, so it no longer compiles. It needs to point at the renamed type so the checkout card request keeps building.

In the click handler, PriroTroCardBinding reads requestViewModel.cardRequestState.getValue() into a local typed as UiState and imports ui.state.UiState. The type now goes by UIState, so both the import and the local declaration point at nothing. This is Java, and Java has no import aliasing. The Kotlin files handle the rename with "import ui.state.UIState as UiState" and leave their bodies alone, but that trick isn't available here. I'll change the import and the local variable type to UIState. The variable can keep the name uiState, and the null checks and the fallback to dx0.w_2.d stay as they are.

The same rename has already been made in other Java bindings, such as LoyaltyLinkCardBindingImpl. Any remaining Java references to UiState still need to be found. No behaviour changes, so the main check is that the module compiles. A test could confirm that a null cardRequestState still produces a request through the fallback cards list.